This helper class is hard to read and maintain because it is full of short, opaque type names. Two-value pairs, callback parameters, the unit value used as an effect key, and the coroutine scope all go by names like sr3, g12, h12, l12, to5 and rr0, and pair fields are read as .a and .b. Please switch these spots to Kotlin's standard function, Unit and CoroutineScope types, and to a pair type with clearly named fields. Do the same in the related screens and helpers. Behaviour must stay exactly the same.

Today the prayer countdown builds an array of six sr3 values, one per prayer from fajr to isha. It walks them to find the first time later than now and reads the name from .a and the "H:M" text from .b. The fallback to fajr reads .b from the first list element. The query expansion wraps each key and value in an sr3, and a key with no values becomes a single sr3 with a null value. The callback-taking functions use types that say nothing about their shape. NavigationItems takes five g12 callbacks. appendValue takes an h12 transform. The ticker is cast to l12 and passed to u74.h with to5.a as its key. The dispose listener is cast to h12 and passed to u74.b with to5.a. The remembered coroutine scope is typed rr0.

None of this is wrong at runtime, but a reader cannot tell that g12 is a no-argument callback, that h12 takes one argument, or that to5.a is just the unit value. Each use means looking up what the letters stand for, and that slows every edit to these composables.

I want to use the Kotlin standard types directly: Function0, Function1 and Function2 for the callbacks, Unit.INSTANCE for the effect keys, and CoroutineScope for the scope. For pairs I want a type whose fields are named first and second. Extra comments on top of the old names would not help much, since the names would still appear everywhere. A local typedef-style wrapper would only add another name to learn. Before I swap anything in, I need to confirm a few things. The pair type's constructor must take the same two objects, and its first and second fields must match what .a and .b held. The new types must be the ones these call sites already receive, so that no cast starts to fail. In particular, NowTicker has to be a Function2, the remembered listener and content lambdas must be Function1, and vm0's field must really be a CoroutineScope. If any of those is not the same type underneath, this stops being a rename, so I check each one rather than assume it.

Several edge cases must come through untouched. The prayers must stay in chronological order, because the loop takes the first entry later than now. Entries that do not split into two parts are still skipped. When nothing is found, the fallback to fajr still reads the first element's time text. A key with no values must still produce one pair with a null second value, so the pair type has to accept null. appendValue must keep its order: the transform first, then the CharSequence path for null or text.

This reaches beyond this file. Callers of NavigationItems and appendValue pass lambdas, so they probably compile unchanged if those lambdas already implement the standard interfaces, but that still needs a look. The related code gets the same treatment. ComposeContentLambda5 should implement Function3 and take CoroutineScope and Function parameters in its constructors. The age buckets in AbstractValueDecoder should use the named pair and read .second. SettingsScreens.aboutSection should take a Function0. Each file needs the kotlin.Unit and function imports, and every file except AbstractValueDecoder needs the coroutine import.

For tests, I want the build to compile cleanly with no new casts failing at runtime. Next-prayer selection should give the same name and countdown for times before fajr, between prayers and after isha, including a malformed time string. Query expansion should still emit a single null-valued pair for an empty value list. appendValue should apply a given transform and print "null" for a null object without one.